In the pupil exam screen, the PERLA note runs two words together: "light andaccommodation". The text is built from Java literals joined with +, and one of them has no trailing space. The text should read "light and accommodation" so the clinical note displays correctly.

The styledflsh string in Pupil_Exam joins several literals with +, and the HTML goes to Html.fromHtml. One literal ends with "reactive to light and", and the next one starts with "accommodation)</font>". Java concatenation inserts no whitespace, so the displayed text reads "andaccommodation". The fix is to add a single trailing space inside that literal. I could put a leading space on the next literal instead. I choose the trailing space because it keeps the convention of the other screens, where a split sentence depends on the space at the end of the first literal. The space sits inside the coral font span. Html.fromHtml keeps one space between words, so it shows.

Other activities have the same kind of join problem and get the same fix: Visual_Field, Trichiasis, Ptosis, Keratoconus, Epiphora, VH and Dry_Eye. Other screens probably still need a look. A test should check that the rendered text contains "light and accommodation" and not "andaccommodation".